Test names in SearchGuideActivityTest start with "job34_" and "job35_", numbering prefixes that mean nothing to a reader. The names should describe only the behaviour under test, so failures are easy to read and the suite is easy to browse.

Two test methods in SearchGuideActivityTest, covering the history list, the hot words, tag taps and the delete icon, carry "job34_" and "job35_" prefixes. The rest of each name already says what is checked. The prefixes look like leftover bookkeeping. Their meaning is unclear, they add nothing to a failure report, and they tie the tests to a numbering scheme that can go stale. I am dropping the prefix and keeping the descriptive part exactly as it is. I considered renaming the tests more fully, but the current wording already reads well, and keeping it keeps the change small.

The bodies stay untouched: open(), settle on historyList size 2, the visibility check on llHistory, and tap on ivDelete all behave as before. Because JUnit finds tests by annotation, the new names still run. Other test files probably carry the same kind of prefix. I still need to check them, along with any test filters or docs that name these methods.